MyOrderFragment's two-tab order pane no longer matches its base-class contract. The page base class now declares a protected abstract getPageIcons, but this fragment still supplies its resource array under getPageTitleIds. The tab resources need to come through the base class's accessor so both tabs show correctly.

Today MyOrderFragment overrides getPageTitleIds and returns two resource ids, 2131100791 and 2131100792, one per tab. Its class comment says page order must match that method and that currentTab indexes both arrays, with 0 as mall and 1 as room. The page base class, AbsPageFragment, is tightening its contract: getPageFragments, getPageIcons and getInitialPage all become protected. It also implements ViewPager's own OnPageChangeListener instead of a separate listener interface. If this fragment still supplies its resources under the old name, it probably no longer implements the accessor the pager reads.

I could keep getPageTitleIds and have it delegate, but that leaves two names for one array and keeps the ordering comment pointing at the wrong method. So I am renaming the override to getPageIcons. It stays protected final and returns the same two ids in the same order, and I am updating the comment to name getPageIcons. The tab-pane class in between probably needs the same rename and should be checked, along with any other subclasses or callers still using getPageTitleIds. A test should confirm that the array from getPageIcons has the same length and order as getPageFragments: index 0 is mall and index 1 is room.